The more-apps screen's view lookups in MoreAppsActivity_v10 still cast every findViewById result by hand to Button, ListView, TextView, RelativeLayout or LinearLayout. These casts are redundant with the generic lookup, add noise, and draw redundant-cast lint warnings. The lookups should read cleanly, match the sibling activities, and keep the same behaviour.

Today findViews assigns shareButton, moreAppsButton, startAppLayout, appsListView and privacyPolicyView through explicit casts, and the banner setup casts the bannerLayout lookup to LinearLayout before adding adView. With the generic findViewById the target type is inferred from the field or local, so the casts say nothing new. Removing them is a lint and readability cleanup. It keeps the types exactly as declared. I do the same across the sibling activities and the splash screen so the project is consistent, rather than leaving some files with casts.

The main edge case is a layout where an id is bound to a different widget type than the field expects. The failure still happens: it is a ClassCastException at the assignment rather than at an explicit cast. The comment in the banner sibling that blames "the cast" should then say "the assignment". Nothing else needs to change in this class. The generic signature depends on the compile SDK and support library level, so the build setup probably needs a check. A smoke test that launches the activity and confirms the banner and list inflate is enough.